The generated Dagger component for multi-language sharing wraps the fragment by calling `InstanceFactory.a(...)`. That name is unclear and does not match the conventional Dagger API. The fragment binding should use the standard factory method so the component reads consistently and stays maintainable.

The component's initialize code builds its providers in order: the router provider from deps, then a provider for the bound `MultiLanguageShareFragment`, then the sharing-text-list and send-action-title providers that depend on the fragment, and finally `MultiLanguageShareViewModel_Factory`. The module and view-model factories here are built with `create(...)`, but the fragment instance is wrapped with `InstanceFactory.a(fragmentParam)`. Nobody can tell what `a` means, and it breaks the pattern. I am switching to `InstanceFactory.create(fragmentParam)`, which is the standard Dagger entry point for wrapping a non-null instance as a provider.

Since `fragmentProvider` feeds both module factories, whatever `create` returns must still hand back the same fragment instance. I need to check whether anything else calls `InstanceFactory.a`. If the other changed files remove or rename `a`, all those callers must move to `create` too. A test should build this component with a fragment and assert that the view model's dependencies get that exact fragment instance.